In the password-style text fields, the hidden-text masking and its declared type go by the opaque names W0.w_2 and W0.M_2, so nobody can tell what they do. Readers should see plainly that hidden text uses Compose's password masking. Behaviour must not change.

Today the hidden-text branch builds a new W0.w_2 whenever textVisible is false, and the local visualTransformation is typed as W0.M_2. When textVisible is true it takes L_2.c. The names say nothing, so I am pointing both at the real Compose types: the type becomes androidx.compose.ui.text.input.VisualTransformation and the hidden branch builds androidx.compose.ui.text.input.PasswordVisualTransformation. I use fully qualified names rather than imports so the import list stays as it is. The comment above it gets the same wording. The branch condition, the new instance on each pass and the L_2.c value for visible text all stay as they are.

The same pattern sits in l_2, where passwordVisible drives it, so it changes in the same way. I still need to check that L_2.c really is a VisualTransformation, or the conditional won't compile. A test should confirm that hidden text still masks and that visible text still shows unchanged when textVisible is toggled.